Screens and dialogs across the app load their localized text through two parallel accessors on ResourceUtil, getString and getString2, for the same kind of job: turning a string resource id into display text. The profile fragment, agreement, friends, search, call-in, app-lock, push, certification, teen-mode, backpack and read-data screens all use getString2. Having two near-identical entry points makes it unclear which one new code should use and invites inconsistency. Every one of these call sites should go through ResourceUtil.getString, with each label showing exactly the same text as it does today.

RealFragment sets a lot of labels from resources through ResourceUtil.getString2. These include the "not set" fallback when info.introduction is null or empty, the hidden-number text for friend, concern, follower and visitor counts, the dynamic tab label, and the my/ta certification title chosen by isSelf. The same accessor shows up across many activities, dialogs and fragments. Nothing at these call sites depends on anything special about getString2. Each one passes a single R.string id and assigns the result to a TextView or uses it as a value. So one general accessor should be enough for all of them.

I'm moving every call onto ResourceUtil.getString rather than the other way around, because getString is the conventional name and the one a reader would reach for first. Before I switch, I still need to check how the two differ inside ResourceUtil: which context each resolves against, and whether either handles locale or formatting differently. If getString2 resolves against a locale-aware context and getString does not, a straight swap could change displayed language, and I'd need to fix getString first. I'm not adding a wrapper or a new name, since the aim is fewer entry points, not more. Whether getString2 can then be deleted depends on whether callers remain elsewhere in the project. That needs a search before anyone removes it.

The logic around each call stays put. The hide flags still compare against exactly 1, so only that value swaps the count for the hidden-number text and any other value shows UIUtil.formatCount. The dynamic tab still wraps moment_cnt in full-width parentheses after the tab label. The introduction branch still hides tvIntroduction when the text is empty. In the other files the conditions are also untouched: the "type" extra equal to 1 in AgreementActivity, callType != 1 in IMCallInDialog, modelType == 1, type == TYPE_FIRST, tabType == defaultType, and the network check in ReadDataFragment. Only the accessor name changes. The other files carry the same mechanical rename, and further call sites probably exist beyond these, so I'll sweep the whole codebase for getString2.

A test should pin that each label resolves to the expected resource text through getString. In RealFragment, hide_friend of 1 should yield the hidden-number string and 0 the formatted count. tvDynamic should read the tab label followed by the count in full-width parentheses. tvCertification should differ between self and others. It is also worth running these screens under a non-default app language to confirm the text matches what getString2 produced.